If a user removes a data source from its menu while it is still loading, the data comes back anyway once loading finishes. The loaded dataset is then registered with the data manager and offered when creating new layers, even though the user already removed it. Removing a source mid-load should be final. When the load completes, nothing should reappear in the data sources or in the data available for layers. This matters because users often cancel slow loads, and resurrected data is confusing and hard to get rid of.

When a placeholder finishes loading, `ViaModelImpl` removes the placeholder from the data manager and looks up its index in `dataRoots`. That lookup happens before the list changes, so the real dataset can take the placeholder's slot. The existing comment already says that idx is -1 if the placeholder was removed. But the code still goes on and calls `dataManager.addDataSet` for the real dataset before it touches `dataRoots` at that index. A removed placeholder therefore still leaks its real data into the data manager, where it is offered for new layers. The later `dataRoots.set(-1, ...)` probably throws, and the failure path shows an error dialog.

The fix is to return as soon as idx is negative, before registering anything. I could instead skip only the list update and keep the manager registration. That is exactly the leak I am fixing, so leaving the substitution early is cleaner. The manager removal of the placeholder just before is harmless if it is already gone. I'll update the comment to say a removed placeholder is not replaced.

For the test I need a dataset whose `load()` blocks on a `CountDownLatch`. That means `TestData` must stop being final so I can subclass it anonymously. The test adds the placeholder, starts loading, removes the source, then releases the latch. Because a failing substitution opens a dialog that would hold the loader, I poll briefly rather than wait at first. After that I assert no `TestData` is offered, then wait for `ViaBackgroundWorker`, and assert that both the data sources and the data manager are empty.